Saving a design as an image ignores the choices made in the export options. Whichever format the user picks, the export comes out as a PNG. The size choice is ignored too, so HD gives the same pixels as the original size. The share screen then reports PNG, so what the user sees is not what they asked for. Picking JPEG should produce a real JPEG file, and the chosen size should be honoured. The share screen should state the actual format, pixel size and file size of the saved image, and that image should be the one handed to the share sheet.

Today the export loop in EditorFragment renders each page with the no-argument renderPage(). It always names the file with a .png extension and always compresses as PNG at quality 100. The exportType and selectedQuality chosen in the dialog never reach the file, and neither does defaultDimension. The share test only covers the default path. It checks that the info line starts with "PNG - " and that the shared stream has 8 readable bytes. That check would pass even if the JPEG option were wired to nothing.

In the fragment, I plan to compute a scale once. For a PDF it comes from highQualityValue; otherwise it is defaultDimension. I then render at initialWidth and initialHeight times that scale, falling back to the plain render when those are not set. When exportType is 0 and the export is not a PDF, I write a .jpg using selectedQuality. The PDF size comment has to change as well, because it described exportQuality while the code should follow highQualityValue. saveImage(size) already receives a "w*h" string, so it should render at that size rather than the default. The test helper saveAsImage has to let a test click export options before pressing save. I am making it variadic, so that existing callers with no options still get PNG at the original size.

For the share test I want to pick R.id.typeJpeg and pin three things. First, the info line must start with "JPEG - 600 X 800 px - ", which checks both the format label and the unscaled size. Second, the bundle's file_length must be positive and equal to the length of the file at img_path, so the file-size part is reported from the file actually written. Third, the first three bytes read through the provider URI must be FF D8 FF. That proves the shared content is a real JPEG and not a PNG renamed, and that it goes through the package's ".provider" authority.

The HD path belongs in the save-image test. There I can assert an exact 1200 by 1600 output instead of only the aspect ratio, and also check that the chosen option is shown in the bold typeface.